The nearby-users adapter still calls the old string-shortening and game-launch helpers. Shared utilities are consolidating on one truncation helper and one room-launch entry point. This adapter should use those too, so name display and room entry match the rest of the game center.

Right now the adapter shortens the username with StringUtil.ellipsize(item.username, 4). A click on an item records the entry source "gc_recommand" and then opens the room through WBCommonGameLauncher.enterRoom with a FragmentActivity cast of the holder's context. Related call sites are moving to StringUtil.truncateWithEllipsis and WBCommonGameLauncher.launchRoom: the last-room binder and the home game fragment. This adapter should follow so it stays on the same helpers and does not lag behind if the old ones go away.

I keep the length argument of 4 and the same roomId. The comment notes that the ellipsized text still passes through the length filter set earlier, so I should check that truncateWithEllipsis gives output of about the same length as before, or names could be clipped twice. The FragmentActivity cast stays as it is. A test should pin down how names longer and shorter than 4 characters display, and that a click still reaches launchRoom with item.roomId.